The screen tests have no easy way to check the "code#payload" result a screen finishes with, which the new single-match and tournament tests need. The layout check should also look only at views that are actually on screen. Today a hidden view's rectangle is still kept and compared against later views, so it can wrongly fail a screen that hides parts of its layout.

Screens has helpers to click views and wait for screens, but a test still has no short way to read what a finished screen returned. I'm adding a static helper that takes an Activity. It asserts isFinishing() and returns the "result" string extra from shadowOf(screen).getResultIntent(). A test can then compare, for example, "2#6.0/6.0" after pressing next. The isFinishing() assertion makes sure a screen that didn't close fails at that point, instead of the test reading a stale or null intent.

In the overlap check, every view's Rect goes into areas, even when getGlobalVisibleRect returns false. Whatever that call left in the Rect is then compared against later views. Screens that hide a whole layout, like lo_hPre in single mode, could probably trip this. I'll skip views that aren't visible with an early continue, and only record the visible ones. Once the list of areas no longer lines up with views by index, the "covers" message needs its own list of the views that were recorded, so it names the right view. The final check that views is not empty stays the same. Tests should cover a screen with a hidden layout passing the check, and the finished-result string from a tournament screen.